The playback event controller calls methods by names that the media support library and our own provider and source types do not offer under those names. Some calls use unclear single-letter names (on the metadata builder, the media session and the playback state builder), and others use old names for artwork loading and for reading a source's capability flags. As a result the controller does not line up with the APIs it depends on. It should call the real, readable methods so it builds and keeps publishing metadata, session state, actions and artwork as it does today.

Today the controller builds the media session metadata by chaining calls named `d` on the `MediaMetadataCompat` builder for title, artist, author, album, album artist and display title, and only the duration uses a readable call, `putLong`. It turns the session on and off in `setSessionActive` through `mediaSession.g(active)`. It builds the playback state with `new PlaybackStateCompat.Builder().c(actions)`. Those single-letter names are unclear, and the public APIs of the builders and the media session use `putString`, `setActive` and `setActions` for these jobs. I'm replacing each one with the named method, keeping the same keys and values and the same order.

Two more calls point at our own types. The artwork path asks the provider for a bitmap through `loadArtwork(context, item)`, and `hasRequiredCapabilities` reads `getCapabilities()` from the playback source. The service code that changes alongside this one renames several controller-facing calls, for example `openTrackItem` to `open`, `loadSource` to `updateMetadata`, `getPlayback` to `getCurrentPlayback`, `isBuffering` to `isPreparingOrLoading` and `refreshSnapshot` to `postMetaDataUpdate`. So the provider and source names here are probably renamed in the same way, to `createArtwork` and `getPlaybackFlags`. I still need to check both declarations to confirm the signatures and return types match: a `Bitmap` that may be null, and an `int` bit field.

I considered adding thin wrappers or adapter methods so the old names keep working. I'm not doing that. It would leave two names for one operation, and the rest of the codebase is moving to the new names anyway. Calling the real methods directly is the smallest change and keeps the controller easy to read.

The behaviour must not change. The metadata block still runs only when `getMetadataSource(snapshot)` returns non-null. The author value still fills artist, author and album artist, and the title fills both title and display title. The artwork path still returns early when there is no provider, and it only calls `applyArtwork` for a non-null bitmap. The capability check still returns true when `callback` is null. When there is a callback, it needs both flag 2 and flag 4 through `BitFlagUtils.hasFlag` before `ACTION_SEEK_TO` joins the action mask. One thing to confirm is that `getPlaybackFlags` uses the same bit meanings as the old capability getter. If the bits moved, the seek action would quietly appear or disappear.

Other callers of the provider's artwork method and of the source's flag getter elsewhere in the project need the same rename. So do any test doubles that implement the provider interface. I'll search for the old names across the project before I finish.

Tests should pin down several things. For a snapshot with a metadata source, the built `MediaMetadataCompat` should carry the expected strings under each of the six keys and the snapshot's duration. `setSessionActive(true)` and `setSessionActive(false)` should toggle the session's active state. The playback state actions should include `ACTION_SEEK_TO` only when the source reports both flags 2 and 4, and should include it when there is no callback. Artwork should be applied when the provider returns a bitmap and skipped when it returns null.